When the native banner is torn down, its container is emptied and forgotten but stays attached to the activity. The next successful load then builds and adds a fresh container, so empty ones pile up in the view hierarchy. Teardown should leave nothing behind, and repeated show/hide cycles should not accumulate views.

In `NativeBannerAd`'s teardown, when `rootContainer` is non-null, I call `removeAllViews()` on it and then set the static reference to null. That empties the container but leaves it attached to its parent in the activity. Because the reference is cleared, the next `onAdSuccess` builds and adds a whole new container. Each cycle therefore strands one more empty `RelativeLayout` in the hierarchy. The fix is to detach the container from its parent before I drop the reference. I would rather do that than keep and reuse the static container, because the existing design relies on a clean rebuild. `NativeInterstitialAd` gets the same treatment so both overlays tear down alike.

One edge case is a container whose `getParent()` returns null. The `removeView` call would then throw before `rootContainer = null` runs. The surrounding try/catch logs exceptions, but the reference would stay set. The container is probably always attached while non-null, but the code paths that add it still need a look. A test should show and hide the banner repeatedly and check that only one container is ever present under the activity's content view.